WellDoneFragment casts its generated component to a `WellDoneInjector` type from a `welldone` package. It also imports its view model from that package. These names don't line up with the per-fragment injector interfaces that the app's Hilt component aggregation expects. The fragment should be wired into that consistent injector naming so its injection resolves like the other alarm screens.

Today WellDoneFragment guards injection with an `injected` flag in both attach paths. The comment notes this keeps injection to a single run even when both onAttach overloads are called. Each path casts `a()` to `welldone.WellDoneInjector` and calls getClass() on it. The view model comes from `welldone.WellDoneViewModel`. Other fragments such as MemoryChallengeFragment, QuestionsFragment and MazhabFragment are moving to `<Fragment>_GeneratedInjector` interfaces in the fragment's own package. A new aggregating provider that lists `WellDoneFragment_GeneratedInjector` alongside the rest probably makes the component extend those interfaces. The old `WellDoneInjector` cast would then fail at runtime, or the type would no longer exist.

So I switch both casts to `com.obtatix.fajr.ui.views.alarm.wellDone.WellDoneFragment_GeneratedInjector`. I also import `WellDoneViewModel` from that same package. The once-only flag logic stays as it is. I still need to check that the old `welldone` types have no other references. A test should attach the fragment through both onAttach overloads and confirm the cast succeeds and injection happens once.